The feedback screen fails to load whenever the server answers without gzip compression. The response is always unwrapped as gzip, so a plain body errors out instead of being read. Both compressed and uncompressed responses should load correctly.

In the Feedback activity, the response handler logs the status code and takes the ResponseBody. If there is one, it always wraps body.byteStream() in a GZIPInputStream. If there is none, it throws an IOException carrying response.message(), which sends the chain into the error handler. The comment assumes that because the request accepts gzip, the server will always compress. That assumption breaks when the server sends the body uncompressed. GZIPInputStream then probably fails on the missing gzip header, and the map step that reads the stream never gets usable data.

The fix is to trust what the server declares. I check response.header("Content-Encoding") with equalsIgnoreCase against "gzip" and unwrap only in that case. Otherwise I return the raw byte stream. I prefer this to sniffing the gzip magic bytes, since that would need a buffered or peekable stream. A missing header gives null, and equalsIgnoreCase handles that safely by returning false. The no-body path stays as it is. A test should cover three cases: a gzip-encoded response, a plain response with no Content-Encoding header, and a header written in different case such as "GZIP".